Settings pages report a changed preference under several different names for the same thing. Some use onPreferenceChanged, some notifySettingChanged, and the icon shape picker uses onSettingChanged. The picker's shape view is also named like a passive preview even though the user picks shapes from it. This makes it hard to find every place that reports a key change and easy to call the wrong method. I want one name for the single-key change report on every settings page, and names in the icon shape picker that say what the view and the display step do. Behaviour must not change.

This runnable has two branches that touch the icon shape picker fragment. In the first, the custom shape list is edited. The code writes the list into customIconShapesJson and pushes the selected custom shape id and the list to the binding's shapePreview view. It then sets that view's icon shape from getIconShape(true), calls selectShape with false, and reports the customIconShapesJson key through onSettingChanged. In the second, applyCurrentIconShape runs after all three values are set. The view then gets the id, the list and the shape string, selectShape is called with false, and all three keys are reported together through onSettingsUpdated as a HashSet.

Nothing here is broken in behaviour. The problem is naming. The same "this key changed" notification has different names on different settings pages. Other callers are moving from onPreferenceChanged and notifySettingChanged to reportKeyChange, and this fragment needs to match. I also want shapePreview named shapeSelector and selectShape named showIconShape. These are plain renames at the call sites. I could keep the old names as thin aliases forwarding to the new ones, but that keeps the ambiguity the rename is meant to remove, so I'm updating the callers directly.

The order of calls in both branches stays exactly as it is. The settings write comes before the view updates, and the view updates come before the report. The second branch keeps the multi-key onSettingsUpdated call and does not gain a single-key report, because all three keys may have changed at once. The false argument to the display step stays unchanged.

The view id in the picker's layout, and so the generated binding field, has to be renamed. The fragment's method declarations have to be renamed too, and every other caller of the old names probably needs a look so nothing still compiles against a name that no longer exists. A test should pin down two things. After editing custom shapes, the selector shows the new list and the selected id, and exactly the customIconShapesJson key is reported. After the apply branch, the reported set contains the three keys.